ResponseCallback forwards the graph response to AppEventsCAPIManager through a method named aEx0dTtex8DdQCcwCByhQrL, which says nothing about its purpose. The call should target the manager's descriptively named enable lambda, so the callback's role is clear to readers and matches the related task classes.

Right now, when the dispatch loop in ResponseCallback reaches case 615526236, it passes the response straight to AppEventsCAPIManager.aEx0dTtex8DdQCcwCByhQrL with no null check. The problem is the name: it is unclear and tells a reader nothing. The same name shows up as the target in many other runnables and callbacks. They are being moved to descriptive targets such as enable$lambda$0, process$lambda$0 and writeDataIntoCache$lambda$0. So this call should point at AppEventsCAPIManager.enable$lambda$0, which is probably the lambda body behind the manager's enable path. I am keeping it as a plain rename of the call. The argument stays the same, there is still no null check, and the state-string update and continue afterwards stay as they are, so control flow does not change.

I still need to confirm that AppEventsCAPIManager actually declares a static enable$lambda$0 taking the response type. Otherwise this will not compile. A test should check that invoking the callback with a response hands that same object to the manager once.